The display size and precision reported for STRING, BINARY and the other variable or long types are hard-coded as 4090. That value duplicates the fixed-column limit held in WBTypes. The reported values should follow that limit, so the two cannot drift apart if the limit ever changes.

WBTypes already defines MAX_FIXED_TYPE_SIZE as 0xFFA, which is 4090, and its doc comment says the value "matches the 4090" used elsewhere. The display-size switch (the NOSPEC, BINARY and RASTER cases, with others above them) assigns a literal 4090. The precision switch does the same for STRING and BINARY. Today the numbers agree only because the literals were kept in step with the constant by hand. Anyone changing the constant would silently leave the reported display size and precision behind.

I'll have both switches use MAX_FIXED_TYPE_SIZE. I'll reword the constant's comment to say it *is* the display size and precision, not that it matches some other number. The comment on the display-size case should drop the literal too. Behaviour stays identical because the value is still 4090. A test should assert that display size for those variable types, and precision for STRING and BINARY, both equal MAX_FIXED_TYPE_SIZE.